Swiping rows in the message list is supposed to delete a row when swiped left and open it full screen when swiped right. Right now the swipe callback does not work against the standard androidx RecyclerView and ItemTouchHelper library. It never declares which swipe directions it accepts. Its drawing, move and swipe hooks do not match the library's callback methods. It also reaches into holder and RecyclerView internals that the library does not expose. The goal is for both swipe gestures to work again with the normal library, with no drag-to-reorder, and for the right row position to reach the listener.

The callback extends ItemTouchHelper.SimpleCallback, but its constructor never passes drag and swipe flags to the superclass. SimpleCallback needs those flags, so as written the class cannot even set up its directions. The three hooks are named d, e and f, which are not ItemTouchHelper.Callback methods, so the framework would never call them. The move hook also returns void, while the library expects a boolean there. The icons come from an unclear helper, e1.a_2.b_2.b. The swipe handler reads mBindingAdapter and mOwnerRecyclerView directly and calls an unclear J(viewHolder) on the RecyclerView to get the position. None of these belong to the public API.

The fix is to move the class onto the public surface. I call super(0, LEFT | RIGHT): zero drag flags, because rows are never dragged, and both horizontal swipe directions. ItemTouchHelper's LEFT and RIGHT are 4 and 8, which matches the doc comment saying other direction values are ignored. I rename the hooks to onChildDraw, onMove and onSwiped. onMove returns false, since drag is disabled and the argument checks are all it does. Icons load through ContextCompat.getDrawable. The drawing body stays as it is apart from forwarding to super.onChildDraw.

In onSwiped, the holder's RecyclerView now comes from itemView.getParent(), checked with instanceof, because there is no public owner field. getBindingAdapter() replaces the internal field and getAbsoluteAdapterPosition() replaces J. I keep the existing rule: if the holder has no binding adapter, is not attached to a RecyclerView, or is bound through an adapter other than the RecyclerView's own, the position is -1. I could have kept a private mirror of the old internals, but the public accessors already give the same checks without depending on library internals. One risk is that during animations the parent may briefly not be the RecyclerView. In that case the row is reported as -1 instead of crashing, which the listener probably already tolerates.

Nearby code is moving to the same public names: differ.submitList, LayoutManager.smoothScrollToPosition, and the navigation calls. I still need to check that the adapter and the listener that receives these positions line up with the new names. Tests should check that a left swipe reports the delete action with the correct position and a right swipe reports full screen. They should also check that a holder detached from the list, or bound through a different adapter, yields -1 and is ignored, and that drag gestures never start.